Preference-backed values are created through several different helpers across the app: PreferenceAccess in more than one package, MiscHelpers, a `preference` function, and `noteRevision`. The same kind of long or boolean key/value item is reached in inconsistent ways. All callers should go through one shared entry point so the code builds and behaves consistently.

In LookRecordActivity, onMessageEvent builds a long key/value item by calling PreferenceAccess.newLongKeyValue from the `prefs` package. It passes AppContextHolder.INSTANCE, a decoded key and AppSettings.DEFAULT.value, then loads the item and hands the result with event.value to RecordViewModel.loadRecord. Other callers reach the same kind of item through `preference.PreferenceAccess`, `app.util.PreferenceAccess`, `app.util.MiscHelpers`, a nested `PreferenceAccess.MiscHelpers`, `app.prefs.preference`, and `noteRevision`. That scattering is the problem. I am consolidating on app.util.ChartUpdateCallback, which every changed caller now imports for newLongKeyValue and newBooleanKeyValue. The name reads oddly for a preference factory, but it is the one the other call sites converge on.

Here I only swap the import and the call. Arguments and the load-then-loadRecord flow stay the same. Every other file must change the same way, and the old helpers probably still need a check for remaining users. A test should confirm that the loaded value still equals the stored long, or AppSettings.DEFAULT.value when nothing is stored.